The in-game menu controller's public methods have misleading names. Adding an item is called select, reading tool wear is called getProgress, and removing items is called setPosition, so the tests and callers that use them are hard to read and easy to misuse. The names should say what each call actually does.

ActionController wraps an InventoryPanel, but its methods are named for something else. select(item) calls counter.addItem(item, 1). getProgress(index) returns counter.getRepeatTimer, which the renderer draws as a tool's wear gauge. setAmount ticks that value, and setPosition forwards to updateCount. The mode constants and the ready flag have the same problem, since the input handler sets ready when the player asks to leave. I'll rename these to addItem, getDurability, recordToolUse, removeItem, toSaveString, isExitRequested and MODE_INVENTORY through MODE_EXIT. I'm renaming rather than adding aliases, so nothing keeps the old names around. The panel methods should read as durability and tool use too. Behaviour must not change, including the isExitRequested check that only counts while the menu is active.

Every caller has to move with the renames: ItemDrop pickup, the renderer's gauges (arrows still read the shared id 47), and the play tests. In this test, equip now adds the item through addItem, and the pickaxe wear check reads getDurability(22) < 1. The existing assertions are enough to show the behaviour is unchanged.